MangaAdapter2 keeps a constructor property called `bitmap`, but the layout-size code also takes a local parameter named `bitmap`. Because of this, the methods have to reach for `this.bitmap` to tell the two apart, which is easy to misread. The property should get a name that says it is the chapter's sample page, which drives placeholder and screen-fitting sizes. Its setter and every caller, including the reader test, should use the new name.

Today the adapter stores one page image per chapter, loaded by HtmlHelper, and uses its width and height in three places. It sizes the offline loading placeholder. It computes the capped placeholder, where the longer side is limited to maxSize. It also decides whether a page goes through loadBitmapInto, which happens when its pixel count exceeds AppConfig's maxSizeBitmap. In the placeholder method, `this.bitmap` sits next to a parameter `bitmap`, so one slip that drops `this.` would silently scale against the wrong image. I am renaming the property to samplePage and the setter to updateSamplePage. Adding comments instead would leave that ambiguity in place.

This is purely a rename, and the logic stays the same. Callers also have to change: HtmlHelper's callback and its doc comment. I should probably search the project for any other use of updateBitmap. The reader test should keep its assertions unchanged. It waits for samplePage.width to reach 120, feeds a 4000x2000 sample, and checks that scaledHeight is about half of scaledWidth.